ChatNotificationsSheetFragment still imports helpers and bindings from the short packages bc, gf and kk, and extends the generic bottom-sheet base directly. It should use the named app extension, binding and theme packages and share the lifecycle hooks of the other chat notification sheets, so all these sheets are built the same way.

Today the fragment pulls click, delegateArgument and whenElse from bc, its binding from gf, and ContextUtils and tintColor from kk. It extends com.calnonia.presentation.base.BaseBottomSheetDialogFragment with ChatNotificationsSheetBinding. Those short package names are unclear and are being moved to app.extensions, app.ui.binding and app.audio3. The sibling Ralrivio notifications sheet is moving the same way, and the chat notifications package now has NotificationsSheetFragment, which lays onAttachPresenter, loadNotifications, bindListeners and similar hooks over the base.

To keep this change small I alias the new imports to the names the body already uses: setDebouncedClickListener as click, NotificationsSheetFragment as BaseBottomSheetDialogFragment, and ThemeResources as ContextUtils. That way the class body needs no rename. The cost is that the alias hides the real parent class.

I still need to check a few things. The new tintColor takes a nullable colour and a block, and it does nothing when the colour is null. whenElse takes two lambdas. Every call site has to fit those shapes. delegateArgument now lives as a top-level function next to FragmentPropertyDelegates, and its import has to resolve from app.extensions, so that also needs a look. A test should show that the sheet opens, restores the selected ChannelNotificationStatus, ignores a fast second tap, and tints only when a colour resolves.